When copying the base database fails with an IOException, the error is only printed. A partial or empty file can stay on disk, and callers carry on as if setup worked. After that, the existing file is never replaced. Failures should surface, and no broken file should be left behind. Separately, the upgrade path should open the database at the base path explicitly.

Right now, when the base file at pathBase doesn't exist, an SQLiteHelper copies it into place. If that throws IOException, the catch only prints the stack trace. Because the copy is guarded by !f.exists(), a half-written file left behind is never retried. Every later run then uses a corrupt base. A second copy routine further down has the same catch, logging through Logger.printStackTrace and moving on. In both places I'll delete the file in the catch so the next attempt starts clean. Then I'll rethrow wrapped in a RuntimeException, so callers see the failure without every method signature having to change to declare IOException. I'll also update the comment that says the error is only printed.

In the upgrade branch, where currentBundleVersion > intDbVersion and currentBundleVersion >= 11203, I'll pass DBAdmin.getDBPathBase() to db.open. That way the file being opened is stated directly and doesn't depend on the no-argument overload. I probably need to check that this overload exists on DB. Callers of these setup methods probably need a look too, since they now get an unchecked exception.

A test should force an IOException during the copy and check two things: the file no longer exists, and a RuntimeException reaches the caller.